In Handler, the parameter of getSortedDimens and getSortedAnalize is called sortDate. That suggests the value is a date, but the methods only pass it through as a generic sort parameter. Readers and callers get a wrong idea of what to supply. The parameter name should describe what it actually holds, and nothing else about the methods should change.

Both getSortedDimens and getSortedAnalize take a String named sortDate. They forward it, together with getUserID(), to the GetSortedParams and GetSortedAnalize constructors, then return the result of getSortedDimensions() or getParamAnalize(). Nothing in Handler treats the value as a date. It is simply handed on as the sort criterion, so the name sortDate misleads anyone reading or calling these methods. The fix is to rename the parameter to something neutral, param, in both methods and in the constructor calls that use it.

A Java parameter name is not part of the method signature. Callers therefore compile unchanged, and since the renamed parameter is passed exactly as before, the value each constructor receives stays the same. A full rewrite of the sort API is not needed for this. I should probably check whether the constructors of GetSortedParams and GetSortedAnalize also call their argument a date, but that belongs to those classes. There is no new behaviour to test. Existing tests, if any, should still show that each sort value is passed through unchanged.